The EventBus event classes under app.data.holder have generic names such as IndexHolder, CountHolder, TextHolder and EmptyHolder, and fields like "index" and "count". These say nothing about what the event means. A reader of a subscriber like the favorite-prayer list cannot tell that "index 2" means "prayer favorites changed". I want each event renamed so its meaning is obvious. Behaviour should stay exactly as it is.

Right now FavoritePrayerFragment subscribes with onEventMainThread(IndexHolder). It reloads only when the holder is non-null and its index equals 2, clearing prayers first because the load appends. The publishers are the detail activities on close: PrayerDetailActivity posts IndexHolder(2) and DevotionDetailWebActivity posts IndexHolder(1). Nothing in IndexHolder says that 1 and 2 are the favorite table's fav_type for devotions and prayers. I'm replacing it with FavoritesChangedEvent, which carries a favoriteType field and is documented with that mapping. The same applies to the sibling holders: CountHolder becomes HomeCountEvent with a counter field, TextHolder becomes SidebarCountEvent with a kind field, and EmptyHolder becomes SubscriptionChangedEvent. I considered keeping IndexHolder and only adding comments at each subscriber, but the field name "index" would still mislead wherever it is read.

EventBus dispatches on the parameter type, so every poster and every subscriber has to move together. Any missed site would silently stop receiving events rather than fail to compile, if the old class is kept around. The null check and the type-2 filter stay as they are. The PrayerScreensTest listener needs to subscribe to the new type, and the test should check that closing the prayer detail still delivers favoriteType 2.